The test helper that finds text on screen accepts any shown text view with a nonzero size, even one that lies off the visible screen. Tests can then "tap" or "see" labels a user could not reach. It should match only views actually visible on screen.

Right now onScreen in ServerTest returns a view if it is shown and has a nonzero width and height. That ignores where the view sits. A view scrolled out of a parent, clipped by a container, or laid out past the window edge still passes. The new tests that tap labels such as "写评论", "我的反馈", "上传反馈", "图片" and "#话题" should fail if those labels cannot really be seen. Checking the size alone lets them pass.

getGlobalVisibleRect already covers the size case, because it returns false for an empty rect. It also clips against the ancestors and the window, so I'll replace the width/height test with it and keep the isShown check. Checking each ancestor's bounds by hand would only repeat what the framework does.

Some existing callers may be hit: a tap or shows on content below the fold could now fail, and those tests would need to scroll first. A useful test would show that a view scrolled out of its parent is not found, while a visible one still is.